The discussion actions that the academy screen sends to AcademyViewModel have names that do not say what they do. LoadDiscussion, ShowMessage and PostChat should be known as getting a discussion's detail, creating a discussion, and replying to a discussion. This keeps the academy UI's own message and "show message" state from being confused with a view-model action. Behaviour must stay exactly as it is today.

Today the handler in AcademyViewModel takes a discussionAction and branches on its type. LoadDiscussion launches LoadDiscussionTask with its discussionId. ShowMessage launches ShowMessageTask with its message. PostChat launches PostChatTask with its discussionId and message. All three run on the viewModelScope. The name ShowMessage overlaps with the composable content, which remembers its own message text and showMessage flag, so reading either side is ambiguous. The action types are being renamed to GetDiscussionDetail, CreateDiscussion and ReplyDiscussion, and this handler has to follow.

I keep the change to the instanceof checks and casts only. Each branch still reads the same fields, discussionId and message, and starts the same task. I also leave the local variable names and the task classes alone, so this stays a pure rename and does not reach into the task code. The action type declarations and every place that builds these actions probably need the same rename, and I still have to check those. A test should send each renamed action and confirm it starts the matching task with the same arguments as before. It should also confirm that the branch setting the discussionId in DiscussionState behaves as it does now.